Image downloads sometimes vanish partway through. When a caller's listener goes away, or a caller removes a URL, the in-flight task is dropped from the manager even though it is still downloading. Active downloads should be kept until they finish. The error log should also print the URL properly.

Today cleanExpiredTask drops any entry whose weakly held listener has been collected, and remove(url) deletes the entry from tasks outright before calling cleanExpiredTask. Neither one looks at task.status. So a task in STATUS_DOWNLOADING can be evicted while its download callbacks are still running. When onError later sets the status and calls tasksController.notifyError(task.url), the map no longer tracks that task. A new request for the same URL probably starts a duplicate download. My fix is to skip eviction while the status equals STATUS_DOWNLOADING, both in the cleanup loop and in remove. I am not adding cancellation, because removing a URL should not abort work that other consumers may share.

Edge cases to handle. If remove is called on an unknown URL, it should still remove the entry and run cleanup. Tasks that have finished or failed should be evicted as before.

Separately, the onError log passes task.url as a format argument but interpolates it straight into the string. That means the URL text itself is treated as the format pattern. I'll switch it to a %s placeholder.

Tests should check three things. Calling remove during an active download leaves the task in place. Once the status leaves downloading, remove evicts the task. A collected listener does not evict a task that is still downloading.